Several local variables and parameters in the voucher entry form class have names that do not say what they hold, so reading the code means working each one out from its use. Examples include a record count called mxMx, a layout gap called wow2, a visibility flag called falsetrue, a journal parameter called sphc_c, an IME settings object called aimeMode, and a search start index called iGetsudo. These should be renamed to say what they mean. The form's behaviour must stay exactly the same, and the comments that mention the old names need updating too.

The form class has a handful of local names that mislead the reader. In the master-list routine, mxMx starts as the full record count mxIdx and is then overwritten with iIdx once the date filter has packed the matching records to the front of wkmstData. After that it bounds both Arrays.sort calls and the display loop. The name gives no hint that it is the count of filled slots. In the sticky-note icon code, mink1 simply holds fusen.Style before it is offset by 2 to index IMAGE_FUSEN_S. In the row layout code, wow2 is the fixed 2-pixel spacing added between the tax-class, amount, tax and description columns. In the selection setup, done and dtwo are the start and end dates read from txtSttdendt and txtEnddendt. The name done is actively misleading, since it reads like a boolean.

The same problem shows up elsewhere. calcZeikn takes a CShiwake named sphc_c, although it is just the journal entry whose Shohizei is displayed. The month-button block reuses falsetrue as the visibility flag for every btnGetsu button. setImeModeOfFields names its CEntryCommonSetting aimeMode. The worst case is searchforward: its first parameter, iGetsudo, looks like a fiscal-month number but is passed to MyArray.getPosition and getDenpyoRec as a record index. Its boolean isChildList actually decides whether the record at the start index is examined before walking backward. The Javadoc above it repeats both wrong names.

I plan to rename each of these to what it holds: usableCount, style, gap, sttDate and endDate, shiwake, visible, setting, startIndex and isCurrent. I keep sttDate in the spirit of the existing txtSttdendt naming so the pairing with the text fields stays obvious. I am deliberately not restructuring anything. The sixteen near-identical month-button stanzas invite a loop over an array, but that would be a behavioural refactor mixed into a rename, and harder to review.

Every renamed identifier is a local or a method parameter, so callers are unaffected. Parameter names are not part of the Java signature, so even the public setImeModeOfFields keeps its callers working. For searchforward I still need to confirm that no local in that method already uses startIndex or isCurrent. I also need to make sure each old name is replaced in every use within its scope, such as both uses of falsetrue per button and all three uses of gap. The comments that name mxMx and the searchforward Javadoc must change along with the code, or they will point at names that no longer exist. The unrelated comment about searchforward's return values stays as written. Its name still says "forward" while it walks backward, but renaming the method would reach its call sites, so I leave it alone.

The edge cases are ones the rename must not disturb. The two sorts stay bounded at the packed count, so the null tail of wkmstData is never compared. The icon index stays style plus 2, with index 0 used for a null note or a negative Style. The isCurrent first-pass logic stays guarded by doneFirst.

Since nothing should change at runtime, the check is compilation plus the existing behaviour. A test worth having would build the master list with a date filter that excludes some records and confirm that only the filtered records appear, in sorted order, without a NullPointerException. A second test would call searchforward with the flag set and unset and confirm that the start record is considered only in the first case.